When the Tay Plus service screen is destroyed, it puts a do-nothing socket listener in place of whatever listener is bound. If another screen has already bound its own listener by then, that screen stops getting subscription status messages. The service screen should clear only its own listener on destroy and leave any other screen's listener alone.

Right now onResume binds an anonymous lambda through SocketListenerUtils.bindListener. The lambda sends the unsubscribe FB event and calls handleUnsubscribeStatus. onDestroy then binds an empty lambda unconditionally. The listener is a single static slot, so onDestroy can run after the next screen has already bound its listener in its own onResume, which is probably the usual order when moving between activities. In that case the empty lambda overwrites the newer screen's listener, and that screen no longer hears status messages.

I'll keep the lambda in a field, socketListener, and have onDestroy call a new SocketListenerUtils.unbindListener with it. That method swaps in the no-op only if the bound listener is still this same instance, compared by reference. I'm putting the check in the utility rather than letting the activity read the static field, so any other screen can reuse it. One edge case: onResume makes a fresh lambda each time, so the field always holds the latest one, and that is the one compared. Worth a test: after unbindListener with a listener that is no longer bound, the newer listener stays in place, and after unbindListener with the bound one, it is replaced by the no-op.